The file-store interface in the project service package is called FileStore2, a name that suggests a leftover second version and tells readers nothing. It should carry the plain name FileStore everywhere it is used, so the code reads clearly and nobody goes looking for a missing first version.

ReviewScanStore imports FileStore2 and holds it in its encryptedFiles field. The interface itself only reads, writes and moves the files of a project store. The "2" in its name is unclear, and nothing about its role calls for a numbered name. NioFileVault and EncryptedFileStore implement it. TimelineStore, ProjectFileIndex, NewerVersionGuard, ProjectRegistry, InterruptedSaveRecovery, MaskSheetRepository and DocumentArchiveService all depend on it through fields, constructor parameters or helper parameters.

A plain rename to FileStore is the right move. Keeping FileStore2 as an alias or subtype would leave the confusing name around. The rename has to reach every import, field and parameter in one go, or the build breaks. In ReviewScanStore that means the import and the encryptedFiles field. Behaviour does not change, so compilation plus the existing store tests are enough. I should still check whether any test doubles, wiring code or javadoc mention FileStore2 and update them too.